The response model classes import Gson's SerializedName under aliases, mostly JsonName and sometimes JsonKey. This makes them inconsistent and harder to grep and read. Every model, including PostReplyData, should use the plain SerializedName annotation so the codebase follows one obvious convention.

PostReplyData imports Gson's SerializedName under the alias JsonName and annotates cursor, hasMore, results and op with it. Other models do the same, and at least one, RepliesOfReplyData, uses a different alias, JsonKey. Behaviour is fine, since an import alias changes nothing at runtime. The cost is readability: the same annotation shows up under several names, a search for SerializedName finds only the import line in these classes and none of the annotated fields, and a reader has to check each import to know which library is in play. I drop the alias and use SerializedName directly. That fits Gson's usual idiom better than standardising on one of the aliases.

Each JSON key string and each annotation target stays exactly as it is. PostReplyData keeps its plain annotations, and the @field:-targeted files keep @field:, so serialization output must not change. The same edit goes into every model that uses either alias. Afterwards I should search for leftover "as JsonName" and "as JsonKey" imports. A compile is the main check. A round-trip parse test of a reply page with a null results field would confirm the mapping is unchanged.